The view binding for ChooseAddressActivity keeps its clicked views in fields whose names match none of the views they hold. The field for the city label is named as if it held a "taohualu" text view. The field for the close button looks like a search icon. The search container's field looks like a back arrow, and the search button's field looks like a reset label. Anyone reading or debugging the binding and unbinding code is misled about which view is which. The fields should be named after the ids they actually bind, with no change in behaviour.

The constructor finds, among others, four views by id: tvCity, btnPageInputClose, clSearch and btnSearch. Each is stored in a field, and each gets a DebouncingOnClickListener that forwards to the target's onClick. The fields are viewTvTaohualu, viewIvSearch, viewIvBack and viewTvReset. Those names probably describe some earlier layout, because they no longer say anything about what the fields hold. unbind() then clears the listener on each field and nulls it, in the same order. The logic is correct. The problem is only that a reader has to map each misleading name back to the findRequiredView call that fills it.

I will rename each field after its id, using the convention the class already follows for viewClCurrLocation and viewBtnAddLocation. That gives viewTvCity, viewBtnPageInputClose, viewClSearch and viewBtnSearch. I considered dropping the fields and calling findViewById again in unbind(). I rejected that because the stored references are there so unbind can clear exactly the views it wired, even if the hierarchy has changed since. Keeping the structure and changing only the names is the smallest clear fix.

Each renamed field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All three have to change together, or the class will not compile. The order of lookups and of unbinding stays the same. That matters because the comments note that a failure part-way through leaves listeners on the earlier views only, and that the debouncing listener drops a further click on any bound view that arrives before the main thread has cycled. Renaming changes neither behaviour. The fields are private, so no other code should reference them, though a quick search is worth doing to confirm nothing reaches them by reflection.

There is no behaviour change to test directly. A useful check is to inflate the activity's layout, bind it, and click each of the four views. Each click should reach onClick with the right view id. After unbind(), every view should have a null click listener and a second unbind() should fail, just as it does today. That check would catch a rename that accidentally pairs a field with the wrong assignment.